Hosts that set up a sloth session do it in two different ways, and the names are confusing. The delete-forever challenge still uses the older builder, where the command performers go in under "perform configuration" and the result is reached through `.ui`. The auth SDK flow puts those same performers under a field called "dependencies" and the host services under "factory". I want one way to configure a session, where the command factory and the host dependencies are named for what they are. The delete-forever flow should behave exactly as it does today.

Today `DeleteForeverViewModel` builds its session with `SlothBuilder`. It passes a `SlothDependencies` wrapping the perform-configuration parameters as `performConfiguration`, sets `dependencies` from `slothDependenciesFactory.create()`, and gets an interactor through `build().build()`. It then collects `interactor.ui.dispatcher`, closes the interactor when the caller's `Job` completes, and returns `interactor.ui`. The word "dependencies" means two different things across the sloth API. In this file it is the host services. In `AuthSdkSlothViewModel` it is the performer wrapper. That mismatch is the real problem.

I am settling on one vocabulary. `commandFactory` takes the performers, wrapped in a small `CommandFactoryImpl` that delegates `createCommand` to the parsed configuration. `dependencies` takes the host services. This view model moves to `SlothSessionBuilder` and uses those fields. I could keep `SlothDependencies` and only rename the builder fields, but a type named "dependencies" that is really a command factory would keep the confusion alive. The parsing call `A5.a_2.j(...)` has an unclear name, so I pass its result through untouched. I do not want to change how the performers are produced. `AuthSdkSlothViewModel` changes alongside to use the same field names.

On the builder side, this file uses `build().session` while the auth SDK uses `build().createSession()`. I still need to check that the builder really exposes both, and that the session object's `interactor` is the same `SlothInteractor` the old `.ui` returned. The start-in-caller-context and close-on-completion wiring must stay as it is. A test should check that events emitted on the dispatcher reach the collectors, that cancelling the caller's job closes the session, and that commands from the configuration still resolve by method id.